The list of scanned BLE devices is written from the scan callback while the app reads it through getScannedDevices and startScan clears it. These can run at the same time, so reading the list can crash with a concurrent modification error or return a corrupted snapshot. Separately, when a connection fails with error 133 and is retried, the failed connection is not released first, so retries pile up stale GATT connections and often fail again. Scanning and reading results should be reliable under concurrent use, and each 133 retry should start from a clean connection.

Right now scannedDevices is touched in three places with no coordination. The scan callback adds each non-UNKOWN device, startScan clears the list when not already scanning, and getScannedDevices iterates it to build a de-duplicated copy keyed by MAC. The callback probably runs on a Bluetooth binder thread, while the other two come from the caller's thread. An add during the iteration in getScannedDevices can throw ConcurrentModificationException, and an unguarded add racing a clear can leave the list inconsistent. I will wrap all three accesses in synchronized blocks on scannedDevices itself. I could change the field to a CopyOnWriteArrayList or a synchronized wrapper, but locking at the access sites keeps the field declaration and its type as they are. Because getScannedDevices already returns a fresh ArrayList, callers never iterate the shared list while unlocked. I will keep the listener loop in the callback outside the lock so listener code cannot block the scanner or other readers. Any other place that touches scannedDevices still needs a check to see whether it also needs the lock.

For the 133 path, when costTime is under 2000 and connectRetryCount is under 5, the code increments the counter, looks up device2 from the gatt and reconnects, but it never closes the connection that just failed. The stale GATT object keeps a client slot held, which is a common cause of repeated 133s. I will call closeConnection(device, false) before the retry, passing false so listeners are not told about a disconnect mid-retry. It goes before the null check on device2 so the cleanup happens even when no matching BleDevice is found.

Tests should run adds from one thread while another calls getScannedDevices and startScan, and confirm there are no exceptions and MACs are not duplicated. They should also confirm that a 133 retry closes the old connection before the new connect.